The start-screen check walks the app from its launcher intent and prints the activities it passes through, the final screen, the view tree with ids and texts, and where the screenshot was written. All of that goes only to standard output. When the test runs under surefire in a forked JVM, that output may never reach the build log, so the screen description is lost and only the PNG is left. The same report should also be kept as a text file next to the screenshot under target, so it is always available after a run.

Right now every line the start-screen test reports goes through println in several places: the "== " line for each activity class it launches inside the repeat loop, the "screen:" line naming the final activity and whether it is finishing, one indented line per view in printViews for any view that has a resource id or text/hint, and the "picture:" line that save emits after compressing the bitmap. The only lasting artifact is target/start-screen.png. If surefire swallows the forked JVM's stdout, none of the textual description survives.

I want one place to route these lines through, a small helper that still prints to stdout (so nothing changes for anyone who does see the console) but also appends the line to a StringBuilder held by the test instance. Every current println call switches to it. After save has run, so that the "picture:" line is included, I write the buffer to target/start-screen.txt. Writing there is fine because save already calls mkdirs on the parent of target/start-screen.png before the text file is written. I considered redirecting System.out or configuring surefire's redirectTestOutputToFile, but those depend on build configuration and capture unrelated Robolectric noise; an explicit buffer keeps the file to exactly the report.

An edge case: if something throws before the end of the try block, for instance activity!! being null or setup failing, the text file isn't written at all; the finally only stops the server. That's acceptable for now since the exception itself surfaces in the surefire report. The buffer is per instance, and JUnit creates a fresh instance per test method, so lines shouldn't accumulate across runs. A test-side check would be that target/start-screen.txt exists after a run and its lines match what was printed, ending with the "picture:" line.